Every device class that builds outgoing packets for the security module repeats the packet size as a bare literal, both for the buffer and in each send call. The size should be defined once and shared across all of them, so the values cannot drift apart or be changed in one place only.

In SCSConveyor, usbOutMsgDataReport is allocated as a 64-byte array, and the conveyor command passes a literal 64 to client.sendMessage. The same pair of literals appears in the coupon box, curtain, proximity sensor and security scale classes. All of them implement SCSSecurityModuleDefs, so the natural home for a shared size is a constant there, named MSG_PACKET_SIZE. That way each class picks it up without an import. I could instead pass usbOutMsgDataReport.length to sendMessage. That would tie the send length to the buffer, but it would still leave the allocation as a magic number. A named constant covers both sites.

The constant has to be set to 64 so nothing changes on the wire. Any class that still uses a bare 64 for packets should be swept in the same pass, and that probably includes files I have not yet reviewed. A test can assert that the constant equals 64. It can also capture one conveyor command sent through a stubbed socket client and check that the buffer and the length argument both match that constant.